The test for queued healing from eating only checks that the client learns about the queued healing and refuses more food once health would pass full. It never checks that the HUD actually shows that healing. It also forces the client's health to a value that differs from the server's. The test should let the client take its health from the server, and it should confirm that the rendered frame draws the queued healing as hearts right after the player's current health. That way a broken or misplaced overlay gets caught.

Right now the test sets the server player to 12 health and, separately, the client player to 13. It gives both a steak and checks that a right-click is allowed before eating and blocked after the 32 ticks of eating. The `finally` block restores both players' health. The client value is invented and never matches the server, so the test is not exercising the real synced state. Nothing in it looks at what gets drawn.

The neighbouring tests now read `AbstractGui.BLITS` right after `StartedMod.host().tick()`, without clearing it or calling a render themselves. So a host tick probably syncs the client and renders a frame. I'll stop setting the client's health and add one tick after the setup so the client picks up the server's 12 before the first right-click. Because the client's health is no longer set, the `finally` block no longer needs to restore it.

After eating, I'll count the blits of `asdf1234:textures/gui/hungerandhealthgui.png` whose x is left of 427 / 2. The stamina test counts the same texture to the right of centre for its row, so splitting on the centre keeps the two from mixing. The comment describes the expected picture: 8 queued health after the client's 12 fills hearts 7 to 10, which is four hearts. I'll assert exactly 4, which pins down both that the overlay is drawn and how much it covers. The assertion assumes the hearts for current health are not drawn from this texture on the left, and that `BLITS` holds only the latest frame. The other tests suggest both, but I should confirm that against the renderer. The method name gets longer to say that the test now also checks the drawing.